The image-and-title layout now carries a rating icon and two celebration text views, a title and an intro, alongside its image, title and subtitle. Its view binding class does not expose them. Screens that inflate this layout have to fall back to manual findViewById calls to reach the new views. That loses the non-null guarantee the binding gives and lets a missing view go unnoticed until it is touched. The binding should expose all of the layout's required children. It should also fail at bind time, with the usual "Missing required view" message, when any of them is absent.

Today ImageTitleBinding holds the ConstraintLayout root plus three fields: image, titleText and subtitleText. The static bind method looks each child up through ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, so id names the first missing view, and the NullPointerException carries that resource name. The root cast to ConstraintLayout happens only once every lookup has succeeded. The class comment already says all children must be present, so the new views should follow the same required pattern rather than being nullable.

I plan to add three final @NonNull fields: ivRate as an ImageView, and tvCelebrateIntro and tvCelebrateTitle as TextViews. I will widen the private constructor to take them and add matching lookups after the existing ones, using R.id.iv_rate, R.id.tv_celebrate_intro and R.id.tv_celebrate_title. That needs imports for ImageView, TextView and the app's R class. Placing the new lookups after the existing three keeps the current failure order unchanged, so a layout that lacks image still reports image first. The call in bind must pass arguments in the same order the constructor declares them. The two TextViews share a type, and swapping them would compile and then bind the wrong views, so I have to check that order by name.

Other bindings get similar additions: GradientTextBinding, DrawerItemBinding and BadgeItemBinding2. Any layout variant that reuses these title and subtitle ids but lacks the new children would now throw at bind time. That probably needs a look across the layout files. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id. It should also remove each new child in turn and assert that the exception message names that id.